The reader's order tests drive the app by calling performClick on views and tapping the reader view as a whole. That skips what a user actually goes through: hit-testing, overlays that might swallow a touch, and the catalogue route into a chapter. So a button that is covered, or a click that never reaches its handler, still passes. The tests should touch what a user would touch, reach chapters through the book page and its catalogue, and check what the user actually sees. That means the pay button's price, the toast after a cancelled pay, the ad-unlock wording, and that a bought chapter fully loads with its dialog closed.

Right now most clicks in these tests are a programmatic performClick on a binding's view: btnAction, ivClose, tvBatchOrder, tvAdAction, llCheck and the rest. Page turns and menu opens are AppDriver.tap on the XoReader itself. performClick calls the listener directly. It never checks whether the view is on screen, whether a dialog or overlay sits on top of it, or whether the touch would land on it at all. Tapping the XoReader view at a fraction of its size also assumes the reader view is the page the user sees. The window test used to tap the decor view for this same reason. So I am moving every interaction to AppDriver.touch and tapping ReaderReadTest.page(reader), so a touch goes where a finger would. The other reader tests (TTS, window, cover) get the same treatment so the suites agree.

For paid chapters opened through the catalogue, I am dropping AppDriver.openBookAt and writing the route out in this test class. It starts the BookDetailIntent for the book and runs the detail page, then finds R.id.bookCatalogue. On a short screen that line probably sits below the fold, so I drag the content up (0.75 to 0.25) while its lower edge is still below the page's, at most five times so a layout that never scrolls cannot loop forever. Then I touch the line, run the catalogue, and click the text "第N章". Keeping this helper here makes the user's route readable where it is used. It also makes the below check explicit, rather than trusting a shared helper whose route I would have to re-check.

Real touches go through ThrottledClickListener. The setLastClickTime(0) reset already in the fixture keeps quick successive touches from being dropped, and I need to keep it. Each touch is still followed by AppDriver.run so dialogs and activities settle before I look them up.

While the tests are going through the real UI, I want them to assert what the user sees, not only server state. For the VIP order, the button should still read "立即开通 16元" after the unpaid answer. The cancelled pay should reach the user as a toast reading "取消支付". I reset ShadowToast just before the touch so the latest toast is the pay's. getTextOfLatestToast may be null if the app shows a toast with a custom view. In that case I fall back to the view's texts with the list brackets stripped. For ad unlock, the main button should say "看2个视频免费解锁". The offer dialog should list "看2个视频，免费解锁本章", "已看0个，共2个视频" and "看视频解锁本章". Until now the test only checked the last of those three.

For the batch order bought from coins, the old test stopped at paidChapters, the balance and the fid. A dialog left open, or a chapter still showing its preview, would pass that. So I record the preview's char count before opening the menu. After the purchase I assert that BatchOrderDialogComp is gone and that the char count is larger than the preview.

The existing state checks on orders, paid chapters, auto-buy and ad views stay as they are. The new assertions sit next to them, so each test now covers both the server side and what the reader shows. Other files need the same move from performClick to touch, such as the TTS test's voice, timer and speed buttons now reached through MenuTtsMainComp instead of routes. Whether AppDriver.touch and ReaderReadTest.page behave correctly under overlays still needs a look in those helpers.